The main menu screen's code is hard to follow because many names do not match what they mean. The "about" state is called story, the training menu entry is called load, the ranking entry is called story, the training-mode flag is called load mode, and the title picture is called a splash. Key handling uses bare negative numbers, the soft-key captions are repeated string literals, and the help-page count is hard-coded in several places. I want these names to match how the game actually behaves, with no change to that behaviour, so that the menu and the maze code that reads it can be safely maintained.

Today the menu screen runs a small state machine. STATE_MENU, STATE_HELP, STATE_STORY and STATE_TITLE pick which key handler and which paint branch runs. The comment on STATE_STORY already says it is the about state, and it does lead to handleInfoKey and drawInfoPage. The menu index constants have drifted the same way. MENU_INDEX_LOAD is commented as the training entry, and MENU_INDEX_STORY as the ranking entry. The confirm switch does not use them anyway: it matches on 0, 1, 2 and 3. Selecting index 1 sets loadMode to true and calls startLoadGame, which clears lastScore and turns on demoMode. That is training, not loading a save. MazeScene reads loadMode in many places: to skip the countdown, to draw hints, to freeze the player by setting spd to 0, and to skip the timer. Everywhere it means training.

The cause is plain naming drift plus magic numbers. handleHelpKey, handleInfoKey and handleMenuKey switch on -1, -2, -5, -6, -7 and -11. The tests already talk about keys as GameCanvas.KEY_DOWN, so the named key codes are the vocabulary I should use here too. The help pager wraps at the literal 6 and prints "/7". Its comment says both values should match HELP_PAGE_COUNT, so I will derive both from that constant: HELP_PAGE_COUNT - 1 for the wrap and HELP_PAGE_COUNT for the page label. I need to confirm that it really is seven. Otherwise the wrap and the "n/7" text would quietly change.

I will rename rather than add new aliases. STATE_STORY becomes STATE_ABOUT. MENU_INDEX_LOAD becomes MENU_INDEX_TRAINING. MENU_INDEX_STORY becomes MENU_INDEX_RANKING. loadMode becomes trainingMode, startLoadGame becomes startTraining, and splashImage becomes titleImage. The confirm switch will then use the named index constants where they exist. Indices 4, 5 and 6, and the menu wrap at 6, stay literal, because no constant names those items. I am not inventing names for them in this pass. The repeated soft-key captions ("    ", "确定", "返回", "翻页") move to named labels on GameCanvas. I need to check that BLANK_LABEL, OK_LABEL, BACK_LABEL and PAGE_LABEL exist there with exactly those strings, and add them if not.

There is a Java detail to watch. Case labels have to be compile-time constants. The GameCanvas key codes must be static final ints with constant initialisers, or the switches will not compile. The byte MENU_INDEX_* constants work as labels in a switch on the byte menuIndex. The info pager keeps its fixed two pages. Only its key labels change.

Other code has to follow. In MazeScene, every read and write of canvas.menu.loadMode becomes trainingMode. That includes the spot where the seventh hint press turns training off and sets spd back to 2. MenuTest asserts STATE_STORY after its navigation and must switch to STATE_ABOUT. I will also search the project for any other caller of startLoadGame or reader of splashImage, since a rename that misses a caller will not compile.

For tests, the existing MenuTest should still reach the about state with the same key sequence. That shows the renamed state and the case-5 path behave as before. I would add one test that presses up on help page 0 and lands on the last page. That pins the HELP_PAGE_COUNT-based wrap. A second check could confirm that selecting the training entry sets trainingMode and demoMode, so the MazeScene training path still starts.